Pinning a home-screen shortcut and registering the shortcut broadcast receiver break on newer Android targets. PendingIntents created without declaring mutability are rejected when targeting Android 12 and above. Dynamically registered receivers must state whether they are exported on Android 14. The shortcut manager should keep working on these versions without losing behavior on older devices.

In ShortcutsManager, the pin flow builds a PendingIntent around Intent(pinAction) in two places, with request code 1000 and only PendingIntent.FLAG_UPDATE_CURRENT. Its intentSender is the success callback for the pin request. On Android 12+ targets, a PendingIntent with no mutability flag fails when it is created. The callback intent is never filled in or changed by the system, so FLAG_IMMUTABLE is the correct flag to add. FLAG_UPDATE_CURRENT stays, so a second pin request reuses the same PendingIntent. register() calls context.registerReceiver(receiver, intentFilter) with no export flag, which Android 14 targets reject.

I prefer ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED over the framework overload that takes flags, because the framework overload only exists on newer APIs and would need a version check. The receiver only listens for our own pinAction broadcast, so it does not need to be exported. Other code may still broadcast the pin action, or other receivers may be registered elsewhere; those still need a look. A test should confirm that register() succeeds on API 34 and that the pin-success toast still shows after a shortcut is pinned.